Changing the blur alpha or the dim color on the blurred wallpaper view does not show up right away. The new transparency or tint only appears after something else triggers a redraw. Both changes should take effect visually as soon as they are set, so animations and dim transitions look smooth.

Right now `setBlurAlpha` stores the value and updates `blurPaint`'s alpha, clamped with `coerceIn` to 0–255. The dim color setter builds a `PorterDuffColorFilter` in SRC_ATOP mode and applies it to `blurPaint`. Neither setter requests a redraw. Changing a Paint's state does not invalidate the View, so `onDraw` keeps showing the old frame until some unrelated event causes a redraw. When the alpha is animated frame by frame, that looks like stuttering or a frozen blur.

The fix is to call `invalidateSafely()` at the end of both setters, after the paint is updated. I'm using that helper instead of plain `invalidate()` because these setters may be called from threads other than the UI thread. The class already has the helper, so it probably handles that case, though I should check that it does. Invalidating when the value hasn't changed costs only one extra draw, so I won't add an equality check. A test should set the alpha, and separately the dim color, on an attached view and verify that a redraw is requested and the paint reflects the new alpha and filter.